Several click listeners for the file browser assign FileBrowserFragment.SORT_ORDERS to a local variable that is never read. They also import java.util.List only for that variable. This dead code clutters the handlers and invites lint warnings. The handlers should keep their current behaviour with the clutter gone.

In FileDialogClickListener.onClick, both the sort branch (mode 0) and the add-menu branch assign FileBrowserFragment.SORT_ORDERS to a local `list` declared at the top of the method. Nothing reads it. The sort branch indexes into SORT_ORDERS through its own expression, so the local does no work there either. The same pattern shows up in DeleteItemsClickListener, RenameLambda, RenameClickListener and FileActionClickListener. The assignment probably has no side effect beyond touching the static field, so dropping it should not change behaviour. I plan to delete the declaration and both assignments.

With the local gone, the java.util.List import in this file has no other user and can go. RenameLambda, RenameClickListener and FileActionClickListener are in the same state. DeleteItemsClickListener still uses List for fileItems, so its import has to stay. I am not adding a test: the handlers' behaviour stays as it is. A compile plus a lint pass for unused imports should be enough to confirm nothing else relied on the removed lines.